The review views call the shared base-class helpers through names that no longer describe them. For example, the audio starter is called `setTitleInfo`, and the choice-item callback type is `ReviewChoose`. The listen-and-choose review should call the helpers under their clear, consistent names, as the other review views are being moved to, so the views read alike and keep compiling.

In this view the playSound click handler calls setTitleInfo(mInfoModel.audio_url, null, null, false), and initView calls setTitleInfo(mInfoModel.audio_url, null, null). Both calls only start the prompt audio, so the name hides what they do. Each choice item gets a listener object of ReviewChooseItemView.ReviewChoose that overrides onSelected. The base review view and the item view are being renamed: the audio entry point becomes playSound, and the callback type becomes SelectListener. The sibling views (listen-and-click, true-or-false) switch their calls in the same way, so this file has to follow or it stops compiling.

I only rename here. The arguments stay the same, including the explicit false in the click path, and onSelected keeps its body and the rule that taps are ignored once a right answer is given. Because the private ImageView field is also called playSound, the unqualified call playSound(...) needs to resolve to the base method. That probably works in Kotlin, but I should check it builds. A test should check that tapping playSound and running initView still start the audio for audio_url, and that selecting a choice still reaches onSelected.